Creating a dimension through the UI in tests currently lives inline in AwmFrameTest's createDimension test: open the Dimensions folder's create dialog, switch to the Levels tab, wait for the panels, type the name and levels, press Create. A new suite of dimension job tests also needs dimensions with given levels, and copying that sequence would be fragile. The same user step should be available to every test, for any name and any list of levels.

Today the only place that drives the Create Dimension dialog is the body of AwmFrameTest.createDimension. It opens the dialog with createDialog, selects tab index 1, finds the UDimensionGeneralPanel and ULevelPanel, waits for both with filled, then on the event thread sets the name into the first editable JTextField and writes the levels into the SpreadTable's ArrayTwoDModel: addRows(0, 2) and the same string into columns 0 to 3 for "ITEM" and "TOTAL". Create is clicked with invokeLater, probably so a modal dialog does not block the caller, and then the test looks up the new node. That is all hard-wired to PRODUCT and two levels.

I'll move it into AwmUser as a static helper beside createDialog, taking the folder, the name and the levels as varargs, and returning the created node by waiting for child(folder, name) to appear, the same way the removal helper above waits for it to vanish. The grid rows get levels.length rows inserted at 0, each filled across the four columns, keeping the blank entry row below them. The dialog setup stays as it is. AwmFrameTest then shrinks to one call and still checks ITEM and TOTAL under Levels, which pins down that both levels survive; DimensionJobTest builds on it for hierarchies and attributes.